The entity renderer registration for the two screamer entities passes each entity type through a raw, untyped cast before handing it to the renderer registry. This throws away the generic entity type, so renderer constructor mismatches are not checked at compile time and the build produces raw-type warnings. Registration should be properly typed and warning-free, with no change in behaviour.

Right now registerEntityRenderers in ThePatternScreamerModEntityRenderers casts THE_PATTERN_SCREAMER.get() and PATTERN_SCREAMER_REAL_FORM.get() to a raw EntityType before passing them to event.registerEntityRenderer with ThePatternScreamerRenderer::new and PatternScreamerRealFormRenderer::new. The raw cast makes the call unchecked. The compiler cannot confirm that each renderer's generic entity parameter matches the registered type, so a wrong pairing would only fail at runtime. The cast is also probably the only reason the EntityType import exists.

I'll drop the casts and pass each registry object's get() straight in. That lets generic inference bind the entity type to the renderer factory. The EntityType import is then unused and goes too. I'm not adding a typed cast or a @SuppressWarnings, because either would keep hiding a mismatch instead of exposing it. One thing still needs a look: whether the registry objects in ThePatternScreamerModEntities are declared with their concrete entity classes. If they are wildcard-typed, the call won't compile, and those declarations would need tightening. The check here is simply that the project compiles cleanly and that both entities still render in game.